The server-list player count and the player transfer each parse the configured "host:port" string for a server on their own. Both should read the same configured address in exactly the same way, so the status ping and the transfer can never disagree about host or port.

Right now the player-list lookup splits the configured address at the last colon and calls Integer.parseInt on the rest. PlayerTransporter.transfer does the same split separately. I want one parser in PlayerTransporter that both callers use. It should return an InetSocketAddress built with createUnresolved, so parsing never triggers a DNS lookup and getHostString hands back the host exactly as configured. That matters because the handshake writes the host string and its length, and it should send the literal configured name.

Socket.connect rejects an unresolved address, so I can't pass the parsed value straight to it. I still build a fresh InetSocketAddress from the host string and getPort for the connect. The handshake's writeShort should then take getPort as well. One difference is that createUnresolved rejects ports outside 0–65535 at parse time, in both paths. A test should check that "name:port" gives the expected host and port, that a host containing colons splits at the last one, and that transfer and the ping see identical values.